Several fragments pass bare integer literals to framework calls: 1 as the divider orientation and 0 as the SharedPreferences mode. Readers must guess or look up what the numbers mean. The code should state its intent directly, with no change in behaviour.

In AnasayfaFragment, addFeedDecoration builds a DividerItemDecoration with the literal 1 as its orientation. onCreate opens the "string_tum_haber" and "get_makale_jeton" preferences with mode 0. Both values are correct: 1 is the vertical orientation and 0 is private mode. But they only read correctly if you already know the constants. ForeignNewsFragment even needed a comment ("Mode 0 is Context.MODE_PRIVATE") to explain itself, which shows the problem. I am replacing the literals with RecyclerView.VERTICAL and Context.MODE_PRIVATE, which means importing android.content.Context here. A shared helper or a local constant would only add indirection for a one-token fix.

The same divider literal appears in ForeignNewsFragment, RssFragment, RssFragment2, RssFragment3 and ScienceHomeFragment. The mode literal also appears in ForeignNewsFragment. I am changing all of them so the code stays consistent and the explanatory comment can go. Since the constants have the same values as the literals, behaviour should not change. A test only needs to confirm that the dividers still render vertically and that saved news and token preferences still load.